The patch manager cannot tell which map request is currently running or where its result should go. As a result, a patch that is stopped or restarted cannot cancel or redirect a fetch already in flight. Both should be tracked for the running patch.

Right now, the map-file path and the map-info path work the same way. Each sets `requesting = true`, calls `fetchMapFile` or `requestMapInfo` on the device control API, and passes the result straight from the lambda into `onMapFileFetched` or `onMapInfoFetched` with the local `resultCallback`. Nothing outlives that call except a boolean. A boolean can block a second request, but it cannot cancel the running one or send its result somewhere new. So I'm keeping the target `ResultCallback` and the `CallbackTask` for the request as fields on the manager.

I expect the device API callbacks to move to one untyped result shape, probably so the API can hand back a task handle. That means the lambdas need to cast the result to `byte[]` for the map file and to `NameHolder` for map info. A null result casts without trouble, but a wrong type would throw. The API side still needs checking so it really returns those types and really returns a task. The fields also need clearing when a request completes or is cancelled. A test should show two things: a stop during a request leaves the old callback untouched, and both handlers still get correctly typed data.